The shared view holder's setters come in two copies: a plain name like setTextColor that only forwards, and a "2"-suffixed name like setTextColor2 that does the work. Adapters mix both, which confuses readers and doubles the API surface. I want one name per operation across the holder and every adapter that uses it, with no change in behaviour.

Right now CommonHolder has setTextColor2, setBackgroundResource2, setOnClickListener2, setTag2, setImageResource2 and others doing the real work. Some, such as setTextColor, setTag, setImageResource and setOnClickListener, have plain-named wrappers that just delegate. Other "2" methods, like setBackgroundResource2 and setBackgroundColor2, have no plain twin, and the static factory is inflate2. This adapter calls setBackgroundResource2, setTextColor2 and setOnClickListener2 to style the day cell by isCheck and wire the click. I'll give the real bodies the plain names and delete the wrappers, not the other way round, because the plain names are the ones that read naturally. The aliases setTextColorRes and setBackgroundRes stay but now forward to the renamed methods.

With the "2" methods gone, every caller in the project has to move over. That includes MarksAdpter, AsthmaPrescriptionMedicalAdapter, this adapter, and probably any other place still calling inflate2 or a "2" setter. That needs a project-wide search. A clean compile is the main check. A test could also confirm that the checked day still gets bg_btn_white_30_y and colorPrimary and that a click still passes the bean to the listener.